Several failure paths in the network layer leave callers hanging or misbehave. If a request throws on the worker thread, the caller's callback is never run. A 401 from the refresh-token endpoint itself sets off another refresh attempt. When storing a refreshed login fails, the original caller gets no answer. Image responses are never closed. Query parameters with spaces, ampersands or non-ASCII text produce broken URLs. Every request should end with exactly one callback, release its connection, and build valid query strings.

In postRequest the work runs inside a bare doAsync, so any exception on the worker thread only reaches the default handler, which logs it, and `response` is never called. I'll pass an exception handler that calls noSession(response). That helper is probably already how "no session" is reported and should end in a callback, but I still need to check that it invokes `response`. The refresh failure branch has the same gap. When saving the refreshed login throws, it posts SessionExpiredEvent and returns without answering the caller, so I'll call response("") there too. That matches the earlier session-expired branch.

The 401 branch only checks `!replayed`. The refresh request itself goes through postRequest and is probably not marked as replayed, so a 401 from the refresh endpoint starts yet another refresh. Rather than add a flag, I'll also require that the URL is not the refresh-token endpoint. Comparing against that one URL string is simple, but it is brittle if the base URL ever changes.

In the image download, the response body's byte stream is decoded and the response is never closed. Wrapping the decode in `use` closes it once the bitmap is built. It still throws if the body is missing, and the exception handler then deals with it. buildRequest joins raw keys and values into the query, so I'll URL-encode both as UTF-8. A null value still becomes the text "null", the same as today.

Tests should check that a thrown worker exception still reaches the callback, and that a 401 from the refresh endpoint does not trigger another refresh. They should also check that buildRequest encodes spaces and "&" while keeping the "?" prefix handling.